The planet view model is missing several pieces that the planet screen and the WebSocket layer need. It cannot say whose planet is shown or whether it is the user's own. It cannot flip the feed filter between users' posts and events, keep a search or filter string, or request a spotlight post for the visible map area. It cannot track an open or collapsed bottom panel, open an event, or record server-confirmed "event seen" replies. It also cannot report refused experience-session controls or drive the city explorer banner. These gaps block those features on the planet page.

The view model already handles experience purchases, the experience session detail and the bottom panel through `pendingPlanetBottomDetail`. It has a `contentFilter` and fields such as `openedLiveEventCode`, `experienceControlTarget`, `experienceMapDetail` and the planet game hint titles. What it lacks is a small layer of state and entry points that callers reach for directly. Nothing says which user's planet is on screen. The filter button has no handler. No laid-out panel can be committed. An `event_seen_add` reply has nowhere to land. A refused pause, resume or finish has no failure path that clears the loading state. I am adding these as plain members of `PlanetViewModel` and not in a separate helper, because that is where the screen and `WebSocketHandler` already look.

For the page identity I keep `shownUserCode` and `showsOwnContent` as Compose state. A blank code means the general feed, so `isShowingUserContent` is simply a not-blank check. The filter click only toggles between `PlanetContentFilter.USER_POSTS` and `EVENTS`. Any value other than `USER_POSTS` goes to `USER_POSTS`, which keeps the toggle total if more filter values exist. It takes a `Context` that it does not use yet, to match the call site. Search and filter strings are stored verbatim. The spotlight request sends the map's corner `bounds` through `EltaTecApplication.webSocketClient.sendEvent` with the caller's type and no further bookkeeping. Its reply handling probably lives in the socket handler and still needs a look.

For the panel, `planetLayout` holds a `DynamicLayout` that `commitLayout` sets. `hasOpenPlanetPanel` is true when either a layout or a pending bottom detail is present, so both kinds of panel count. `planetPanelCollapsed` starts true. `openEvent` records the event code in `openedLiveEventCode` and expands the panel in one step, so an opened event is never hidden behind a collapsed panel.

Seen events follow a request-id map. `pendingEventSeenRequests` maps a request id to an event code. `onEventSeenAdd` removes the entry and adds the code to `seenEventCodes` only on `success == true`. An unknown or null request id is ignored. A null response, meaning failure, consumes the pending entry without marking the event seen. The error type is accepted but not used for now.

For sessions, `failExperienceSession` clears `experienceControlTarget` and the loading flag only when the target's session id matches. That way a late refusal for another session does not cancel a control in flight. The error message still becomes the error type, or "request_failed" when blank, the same default the socket handler uses. `handleExperienceSessionStarted` just delegates to `focusExperienceSession`. `releaseExperienceDetails` resets `experienceMapDetail` only when it holds a different, non-null game id, so it leaves an empty detail and the current game alone. The banner shows when either hint title or subtitle is non-null, and clicking it routes through `MainViewModel.showActivityPanelPage(ActivityPanelPage.ExperienceShop)`. `experienceMapAccessGranted` starts false.

Callers elsewhere now use names like `failExperiencePurchase`, `applyActivities`, `failChapterRequest`, `handlePendingActionResponse`, `consumeRequestError` and `claimRequest`. Their definitions need to match, which I still have to check in the extension files and in `MainViewModel`. Tests should pin down several things. The filter toggle goes both ways. `onEventSeenAdd` marks an event only on success and drops unknown ids. `failExperienceSession` leaves a different session's target untouched and falls back to "request_failed". `releaseExperienceDetails` keeps the matching game's details. `openEvent` expands the panel.